After logging in and then choosing a different server whose game server cannot be reached, the "로그인 중..." busy dialog stays on screen indefinitely. The account data does arrive, but nothing ever closes the dialog, so the user is left stuck with a spinner over the login screen and no way to tell that anything went wrong. The busy indicator should always be gone once the login server has answered, whatever happens next. The login screen should then stay open rather than finish as if the login had succeeded.

Today `CLogin` starts the busy indicator with `COroBaduk.__start_nipp` before opening the netdb connection. It stops it only when that open fails outright, or inside particular branches of `netdb_handleUI`: the login-mode error message, the warning-user case and the level-0 level choice. The comment there says the indicator is meant to stay up for the whole login and be stopped "where it ends". Any path that none of those branches covers leaves it running. A normal account probably goes on to the game-server connection with the dialog still up. If that server is unreachable, nothing I can point to in `CLogin` stops it, so `COroBaduk.isNipp` stays true and the dialog keeps showing.

Rather than chase every later failure point and add another stop call to each, I will call `__stop_nipp` once at the top of `netdb_handleUI`. That makes the dialog's lifetime match the netdb round trip, which covers every kind and mode. It also lets me delete the scattered per-branch stops, which would otherwise be redundant. The comment near `open` has to change so it says the netdb callbacks close the dialog. One consequence is that the dialog can now close before the login activity finishes on a successful login. The existing happy-path test asserts that the dialog stays showing until `login.isFinishing()`, so that check must be relaxed to simply wait for finishing and then confirm the dialog is gone.

The new test logs in, opens the server selector from the title bar's left button and picks the third entry, then submits jung/pw5 on the resulting `CLogin`. It waits until `CMyInfo._dbi.Level` is 36, which is proof that the account data arrived. After letting the failing connection play out, it asserts that the latest dialog is not showing, `isNipp` is false and the login activity is not finishing.